The item lambdas in the Compose lazy lists cast their scope argument to an opaque, unclearly named type, `s.c_2`. That hides what the scope really is and makes the code hard to read. They should use the real Compose lazy item scope type, the same way in every screen that builds list items.

In CardLambda's `invoke`, case 0 casts `scopeArg` to `s.c_2`, then null-checks it as `$this$item`. The name tells a reader nothing. From that parameter name and its role as the receiver of an `item { }` block, it is probably the lazy list item scope. The clearest fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` and import it. I will not wrap it or keep the old type behind an alias, because every other composable type here is already referenced by its real Compose name.

The same pattern appears in DnsStatusLambda, VpnStatusContent, ItemContent, ResultCardContent, FindingItemContent, ScanStatusContent, ScreenContentLambda and FindingsSummary. Each must switch too, and the files that import `s.c_2` directly need that import replaced. Anything else still referencing `s.c_2` needs a look. The cast is still checked at runtime, so behaviour only holds if the runtime object really implements `LazyItemScope`. A test should render these lazy lists and confirm the items compose without a ClassCastException.